The sign-in module has confusing parameter names. The share-data call uses a misspelled article id parameter, the newbie-task reward callback's second argument is named as if it were a message, and the success dialog's local variables carry field-style prefixes. Naming across the contract, model, presenter, activity and dialog should be consistent and accurate so readers aren't misled. Behaviour must not change.

In the presenter, getShareData takes `artilceId` and passes it to mModel.getShareData. The contract interface and SignInModel spell it the same wrong way. Since these are Java parameter names, renaming to `articleId` in the interface, model and presenter together changes nothing at runtime. The model still ignores `stype` and forwards only the id to articleShare. I'm leaving that alone here. Similarly, onGetNewbieTaskReward's second parameter is called `msg`. I'm renaming it `status` in the contract Javadoc and signature and in SignInActivity's empty override. The presenter's onError comment refers to that argument by name, so it has to say `status` too, or it would point at a name that no longer exists.

SignInSuccessDialogFragment declares locals like `mTvAward` and `mContinuePrompt` with the member-field `m` prefix. I'm dropping the prefix so they read as locals. A compile plus a quick sign-in, share and reward-claim check should confirm nothing shifted, since no logic changes.